API access in the app goes through several competing entry points: different ApiProvider objects in different packages, plus a separate category provider. Check helpers are likewise scattered under many names. This makes call sites inconsistent and hard to maintain. Every network call should go through one client, and the checks should come from one place.

Right now ListFreeCategoriesContinuation gets its service from ApiProvider.getCategoryService() and imports Checks from app.common. Sibling files reach the network in other ways: a categoryApi() on the same ApiProvider, a CategoryApiProvider, a static getService(), and a viewerService property. The app.api package already has an ApiClient, so I'll make it the single entry point with per-domain accessors such as categoryApi(). I'll use those rather than add yet another provider. Checks moves to app.util. Where a caller still uses an old helper name like StringChecks or ErrorUtil, I'll import Checks under that alias so the body doesn't have to change.

The fallback response is currently built as ListCategoriesResponse(0). It now needs the no-argument constructor, and the comment should stop mentioning code 0. That only works if the response types have defaults, so ListCategoriesResponse and ListClientCategoriesResponse probably need their constructors checked. A test should pin down two things. First, the free-categories call goes through ApiClient.categoryApi(). Second, a thrown request still yields the default response carrying the exception message, with the loading flag set first.